The list fragments reach their list adapter through an accessor called getAdapter2, which says nothing about what it returns. Callers should use a clearly named accessor for the list adapter, so that fragment code is easier to read and maintain.

The commodity list calls getAdapter2 in two places. One is onModeLoad, which hands the adapter to onLoadNextPage. The other is the loop that finds a product by id, copies its participant count and calls notifyDataSetChanged. The "2" in the name is unclear, probably left over from an older adapter accessor, and callers cannot tell what it returns. I am renaming the accessor to getListAdapter in the base list fragment. That is the plain, behaviour-preserving fix. Adding a second accessor alongside the first would only leave two names for the same thing.

Every subclass that calls the old name has to move together, or the build breaks. That includes FriendListFragment, UIshopFragment, LuckyDrawRecordFragment2, ClubMatchSearchFragment, UserChoiceFragment2 and probably others. Casts to SelectableUserAdapter and calls such as size2 and clearItems stay exactly as they are. No logic changes, so a successful compile plus a quick check that lists still page and refresh is enough.